The AddUrlInfo singleton lambdas still type their content against the Relay library's RelayContainerScope. Their preview content is centred with Modifier.boxAlign(Alignment.Center), yet neither Modifier nor Alignment is imported. Neighbouring modules such as app-name layout, flash button, history item and scan screen no longer use the Relay scope, and this file should match them. Every icon lambda and every preview lambda should run in the same scope that the rest of the project uses. The Paste, Success, Warning, Error and None previews should still fill their Banner and stay centred.

Right now this object holds a run of `@Composable RelayContainerScope.() -> Unit` values. lambda_1 to lambda_4 draw the Paste, Success, Warning and Error icons, in that order. lambda_5 is the empty None icon. The even-numbered lambdas from 6 to 14 build an AddUrlInfo preview for one state each, and the lambdas between them pass those previews to Banner. Every preview builds its modifier with ScopeModifiers.fill(this, Modifier.boxAlign(Alignment.Center)). This mixes two styles: a scope helper that takes the receiver explicitly, and a Relay-style extension on Modifier.

The imports show what is wrong. The file imports RelayContainerScope, Alignments, Banner and ScopeModifiers. It imports neither Modifier nor Alignment, so boxAlign and Alignment.Center depend on symbols this file never brings in. Alignments is imported but never used. The sibling singleton files have already dropped com.google.relay.compose and now type their lambdas against the frame scope. Banner here probably expects that frame-scoped content as well, so leaving the Relay receiver type in place probably causes a mismatch when lambda_6 and its siblings are passed as Banner's content.

My plan is to swap the receiver on every lambda in the object to FrameScope, imported from container. That covers the icon lambdas 1 to 5 as well, not only the previews, so nothing in the object still refers to RelayContainerScope. For the alignment I could import Modifier and Alignment and keep boxAlign. However, boxAlign is the Relay-side extension, and the appnamelayout singletons already use ScopeModifiers.align(this, …) with the receiver passed explicitly. I will follow that and write ScopeModifiers.align(this, Alignments.Center) as the inner modifier, still wrapped in ScopeModifiers.fill(this, …). This puts the already-imported Alignments to use and keeps fill and align in the same explicit-scope style. The doc comment already says the align modifier is passed into fill so the content is centred and filled, and that stays accurate.

Edge cases are minor. lambda_5 has an empty body, but it still needs the new receiver type so the set of five icon lambdas stays uniform wherever they are chosen by state. The `this` passed to fill and align has to be the FrameScope receiver. Inside these lambdas that is the lambda receiver, because an unlabelled this refers to the innermost receiver. The Banner wrappers take plain content, so their own types probably need no change beyond what they pass along.

Other code needs a look. Whatever reads lambda_1 to lambda_5, most likely the AddUrlInfo composable that picks an icon per state, has to accept FrameScope content. I should check that no other file in this package still imports com.google.relay.compose. Once nothing references the Relay dependency, it may be possible to drop it from the module build.

For tests, I want the module to compile with no Relay import. I would also render each of the five previews inside Banner and check that AddUrlInfo fills the frame and is centred in it. For each of Paste, Success, Warning and Error, the matching icon should appear, and no icon should appear for None.